A page view sometimes shows stale content. If the rendering is invalidated while a background render is still running, for example after a layer toggle or a page change, the old render finishes and gets stored as the current image. The view should only keep renders that started after the latest invalidation.

Right now the render path snapshots the width, height and display transform under the lock, renders outside it, then stores the image if the width and height still match the current component size. invalidateRendering clears image and repaints, but an in-flight render has no way to know that happened. When it completes, the size check passes and it overwrites the cleared image with content rendered from the old state. The display transform also seems to depend on more than size now (page rotation and position through the parent page), so a size check alone is not enough.

I'll keep a counter that invalidateRendering bumps under the same lock. I'll read it together with the size snapshot and require it to be unchanged before storing the result. A stale render is then dropped, and the repaint from the invalidation should start a fresh one, though I still need to confirm that path fires. A test should start a slow render, invalidate mid-render, and check that the finished image is not kept.